The category wallpapers screen, like the other activities, is written against short, unclear names: a base class called `l`, a `q()` accessor, `a(toolbar)`, `c(true)`, and `recyclerView.g(...)`. Nobody can tell what these calls do without digging, and they break as soon as the presenter or libraries change shape. The screen should read against the standard AndroidX activity, action bar and RecyclerView APIs, and follow the presenter's current member names. It should still set up its toolbar with a back arrow, show the category name as the title, load that category, and return to the last viewed wallpaper on resume.

Right now `CategoryWallpapersActivity` extends `l` and calls `a(toolbar)`, then `q().c(true)` and `q().a(R.drawable.ic_arrow_back_white)` inside a try block. Later it calls `q().a(errorMsg)` in `showError`, and in `onResume` it calls `recyclerView.g(WallpaperActivity.lastPosition)` before resetting `lastPosition` to `RecyclerView.NO_POSITION`. Reading the calls in context, I take `l` to be the AppCompat activity base. `a(toolbar)` installs the support action bar, and `q()` returns it. `c(true)` turns on the home-as-up button, the drawable call sets the up indicator, `a(String)` sets the title, and `g(int)` scrolls the list.

I want to replace each of these with its readable equivalent. The activity extends `AppCompatActivity` and calls `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)`, `setTitle(errorMsg)` and `recyclerView.scrollToPosition(...)`. I use `scrollToPosition` and not `smoothScrollToPosition`, because the current jump looks immediate and I don't want to add animation. The try/catch blocks around the action bar calls stay as they are, so a missing action bar is still swallowed the same way.

This can't be done in one file alone. `AboutActivity`, `LandingActivity` and `WallpaperActivity` get the same treatment. That means dialogs become `AlertDialog.Builder(...).create()` with `setView`, tab and page listeners get their real interface names, and `WallpaperTypeSheet` is shown through `show(getSupportFragmentManager(), ...)`. The presenter's field is also being renamed from `listener` to `model`, so `onCreate` calls `presenter.model.onCategorySelected(category)` and `presenter.model.showError(...)`. I still need to check the presenter class and any other callers of `presenter.listener` so nothing is left pointing at the old name.

A test should launch the activity with a category extra and confirm a few things. The toolbar is the support action bar, the home-as-up arrow is enabled, and the title equals the category name. It should also set `WallpaperActivity.lastPosition` to a valid index before resume, then check that the list is scrolled there and that `lastPosition` goes back to `NO_POSITION`. A second resume should then not scroll again.